Several classes import Glide under the alias ImageLoader2, and some also alias XPopup and LottieCompositionFactory. This hides which library is being called and makes the code harder to read and search. Call sites should use the libraries' real names so the dependency is obvious.

PortraitDriverFragment imports com.bumptech.glide.Glide as ImageLoader2 and loads the VIP tab GIF with ImageLoader2.with(this).asGif(). The alias adds no behaviour. It only makes a reader look up the imports to learn that this is Glide. I want the plain import and Glide.with(this) at the call site. The chain of asGif, load of R.mipmap.img_home_tab_vip_tag and into(imgGrantVip) stays exactly as it is, and so does the visibility logic based on AppSessionManager.isVip().

I don't want to fix this one file by itself, because then the same alias would mean different things in different places. MainFragment, the age-change and art-filter activities, the cartoon and hair-change screens, and the unlock and loading dialogs all need the same rename. Where a file also aliases XPopup as PopupBuilder or LottieCompositionFactory as CompositionLoader, those go back to their real names too. Before dropping an import alias I should check that no other class in the same file is already called Glide, since that would clash. Nothing about runtime behaviour changes, so the main check is that everything compiles and the VIP GIF still shows for non-VIP users.